Linking a user to an organisation through the account client sends the two IDs in the wrong order. The remote account service expects the organisation ID first and the user ID second. The client should take and send them in that same order, so the right relationship is recorded.

Today `updateUserOrganizationData` in the client takes `(userId, orgId)` and forwards them to the remote method in that order. The remote account service declares `updateUserOrganizationData(String orgId, String address)`. Its second parameter is misleadingly named `address`, which I am renaming to `userId`. So the remote side reads the user ID as the org ID and the reverse. Both are Strings, so nothing catches the swap at compile time.

I could fix this by swapping only the Object array and keeping the client signature. I would rather make the client signature `(orgId, userId)` as well, with the javadoc order to match, so the order reads the same from caller to remote. The cost is that every caller of the client method, and the `AccountServiceClient` declaration, probably need updating. The compiler won't flag those, so I will search for each call by hand. The blank check stays as it is: if either ID is blank, the method returns early without a remote call.

A test should mock `accountService` and assert that the org ID arrives first and the user ID second. It should also check that a blank value in either argument makes no remote call.